The single-argument dialog button listener ignores the kind it is given and always just closes the dialog. That is right only for the QR-code dialog's "close" button. Buttons of every other kind should run the behaviour their kind stands for, not silently dismiss.

Right now `DialogButtonListener(kind)` returns a lambda that calls `dialog.dismiss()` and never reads `kind`. The comment on it admits it only models kind 4, the QR-code dialog's close button. Any screen that passes another kind gets a button that closes the dialog and does nothing else. The two-argument overload already hands off to a real listener type (`FragmentDialogClickListener`). The view-click side also dispatches by kind through `ClickDispatcher`, which is gaining its cases 3, 4 and 5 alongside this.

So I will make this overload return `DialogClickDispatcher(kind)` and let the dispatcher own the per-kind switch. I am not growing a `when` inside this helper, because that would duplicate the routing in a second place. Kind 4 must still dismiss its dialog, so I need to confirm that the dispatcher's kind-4 branch does exactly that. I also need to check how it treats kinds it does not list. A test should pin down both points: kind 4 dismisses, and each other kind reaches its own behaviour instead of a plain dismiss.